The key-value store only offers typed values such as booleans, so there is no way to keep a string that should lapse after a while. Callers need to store a string for a set number of seconds, or indefinitely, and get nothing back once it expires.

Today the store wraps prefs() with typed accessors like getBoolean(key, def) and has no string getter or setter. I add a string read and write. The expiry time goes in a companion long under the key plus a fixed suffix, so a separate sweep is not needed. On read, if that timestamp is positive and now is at or past it, I remove both entries and return null. Otherwise I return the string, or null if it is missing. I count the deadline in milliseconds and multiply with 1000L so large durations do not overflow an int.

Any duration of 0 or less drops an old expiry entry, so a string rewritten without a lifetime never inherits a stale deadline. Writes use apply(), matching the boolean return style. Tests should check four things: a permanent value survives, an expired one reads as null and is cleared, a rewrite clears the old expiry, and a missing key gives null. The callers that will use this still need a look.